The sign-in test proves little. Its one case signs in through a shortcut helper, checks two stored preferences, and then only prints the home screen's text without asserting anything about it. Several things go unchecked: the real path a user takes from the launcher through the splash to the login screen, the consent box, accounts that have no e-mail address, the referral code rules and rewards, and what happens when the server ends a session. I want each of these pinned by assertions, so that regressions in sign-in, referral crediting or forced sign-out fail the build instead of passing silently.

Right now the test class has a single case, `signInOpensHomeWithSession`. It calls the base class's `signIn` helper, asserts that `isLogin` is set and `userToken` is non-empty, and prints `texts(...)` of the main window's decor view. Nothing checks that home actually rendered. The helper skips the splash, the consent box and the referral field, so those paths have no coverage. I'll replace this case with three that drive the app the way a user would and assert on observable outcomes.

The first case starts from the package's launch intent. That makes the manifest's launcher entry part of what is tested. It follows `C_SplashActivity` to `C_LoginActivity`. One snag: the splash's start of the login screen also shows up in the login shadow's started-for-result queue, so a small `launch()` helper drains that entry before returning. A `tapSignIn` helper sets `referralCodeInput` and clicks `referralLayout`. It returns the picker intent, or null if none was started, and also clears the plain started-activity queue so later checks begin clean. For this case I'll tick `consentCheckBox` and answer the picker with an account whose e-mail is empty, because such an account should still sign in. Then I wait for the login screen to start something, follow it to `C_MainActivity`, and assert the following: login is finishing, `isLogin` is true, the token is non-empty, and `contentContainer` eventually holds "Top Tasks". That replaces the print with an assertion.

The second case covers referrals. I create an owner account through the base class's `post` helper and read the owner's `referralCode` through another endpoint. The endpoint names and the request key are unclear to me, but they are what the fake server answers to. Two malformed codes must be refused before any picker opens, with the alert reading "Please enter valid referral code": "AB12C", which is too short, and the real code lowercased. An `alert()` helper reads `messageTv` from the latest dialog, but only while it is showing. I dismiss the dialog between attempts so a stale alert can't satisfy the next check. A code that is well formed but belongs to nobody does open the picker. After the account comes back, the server's refusal has to appear as an alert, and no activity may start. Finally, signing in with the real code has to leave the owner at "150" earning points, which is 50 welcome points plus 100 for the friend.

The third case covers forced sign-out. I sign in, wait for `HomeData` to be cached, then end the session on the server through `post`. A fresh splash start leads to main. Main's wallet refresh gets status "5" back, and main should move on to the login screen. After that, `isLogin` must be false and the token must be empty, but `HomeData` must still contain `privacypolicyUrl`. Wiping it would lose the cached links the login screen probably relies on.

Other pieces need checking. The tests reach `referralCodeInput`, `referralLayout` and `consentCheckBox` on the login activity and `contentContainer` on main, so those fields have to be accessible from the test package. The base class must provide `start`, `follow`, `idleUntil`, `post` and `pickedAccount`. I still need to look at whether each of these exists or has to be added or widened. The neighbouring home, scan-pay and task tests depend on the same base, so they should keep passing with it.

I rely on `idleUntil` rather than fixed idling wherever the server answers asynchronously. Every asserted alert message is an exact text the app is expected to show, so a message change will be noticed rather than silently tolerated.